In the visitor history adapter, the click listener is static. Calling setMyClickListener on any instance therefore replaces the callbacks for every adapter. Two screens showing history at once can send dialog actions to the wrong fragment. Each adapter should report only to the listener set on it.

UserFragmentHistoryAdapter declares `public static MyClickListener_dash listener`. The detail, photo and reason dialogs report accept, reject and similar actions through it. Because it is static, whichever setMyClickListener call ran last wins for every live instance. An older adapter's dialogs then call back into the wrong fragment. The fix is to make the field an instance field. A null check or a listener registry would not help, because the root cause is the shared storage.

The setter has to assign `this.listener` rather than the class name, and any callers that reach `UserFragmentHistoryAdapter.listener` statically will no longer compile. I still need to check them. Callbacks still throw NullPointerException if no listener has been set, so that requirement stays in the comment. The same pattern exists in the other adapters (DailyAdapter, PendingVisitAdapter, the SOS adapters and others), so I'm changing them together. A test should create two adapters with different listeners, trigger a dialog action on the first, and assert that only the first listener receives it.